When the system recreates the game account verification dialog, for example after a configuration change or after the process is restored, the dialog loses the game account and the pop-up details it was created with. The recreated dialog then falls back to its no-account handling, or shows missing content, instead of picking up where the user left off. The dialog should survive recreation with the same account and pop-up details it had. The listener is not expected to come back this way.

Right now `create` builds the fragment and sets the game account and pop-up details as plain fields on the instance. The listener is also set there. When the framework tears the dialog down and rebuilds it, it uses the no-arg constructor and restores only the arguments bundle. So those fields come back null. `setupView` then sees no account, and the guard near its top likely dismisses the dialog or goes down the path meant for dialogs built some other way.

The usual fix is to put the data into `fragment.arguments`. `User.GameAccount` and `FPModel.PopUpDetails` are probably not Parcelable. Making them Parcelable would touch model classes shared elsewhere, so I'll serialize both to JSON with Gson and store them as strings under "game_account" and "pop_up_details". In `setupView`, before anything reads them, I restore each one only if its field is still null. That way a freshly created dialog keeps the instances passed in, and only a recreated one reads from the arguments. The listener is a callback and can't be serialized this way. A recreated dialog still has no listener, and I'll say so in a comment.

Edge cases: a null popUpDetails serializes to "null", and Gson reads that back as null, which is harmless. I should check that nothing else assigns `fragment.arguments` in `create`, because this would overwrite it. I should also check that both models round-trip cleanly through Gson. A test should recreate the dialog from its arguments alone and confirm the account and pop-up details match the originals.